In both the Next and Reset click handlers of PeriodsActivity, the January checkbox is declared on one line and assigned on a later one. Every other month checkbox is declared and initialised in a single statement. The odd split makes the handlers harder to read. January should follow the same one-line pattern as the rest, with no change in behaviour.

Today btnNextClick and btnResetClick each declare `CheckBox cbJanuary;` as its own statement. The cast result of `findViewById(R.id.cbJanuary)` is assigned to it later. In btnNextClick, a comment sits between the declaration and the assignment, warning that each id must exist in activity_periods or the isChecked calls throw. cbFebruary, cbMarch, cbApril and the rest are all declared and assigned in one statement. January is the only one split, and there is no functional reason for it. I plan to fold the declaration into the assignment in both methods and keep the comment above the lookup, where it still applies.

I considered going further and pulling the repeated lookups into a shared helper or field, since both handlers fetch the same views. That would change the structure beyond what is asked, so I am leaving it alone. The lookup, the cast and the later uses of cbJanuary stay as they are, so runtime behaviour does not change. A compile check is enough here. Any existing UI test that ticks and reads the January box should still pass unchanged.